When a user leaves the main creator list and comes back to it, the app fetches the votes again. During and after that refresh the list should stay on screen with its creators, and the "nothing here" message should stay hidden. Search and category filtering should keep working on the refreshed list. This needs a test so that a return to the screen can never leave an empty-looking list.

Today the filtering test opens MainActivity through the shared start helper. That hands back only the activity, not its controller, so the test cannot move the screen through pause and resume. It only ever checks the list right after the first launch, and the refetch of votes on resume is never tested. A bug there, such as the adapter being cleared or the empty_message_layout being shown while the fetch runs, would go unnoticed. I still need to look at how MainActivity handles onResume and the vote fetch, to confirm the list is kept rather than rebuilt from nothing.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call pause().resume() on it. The fetch runs on an AsyncTask, so I need to know when its background work has finished. I can post a marker to AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean and wait on it with waitFor. Because that executor is serial, the marker probably runs only after the tasks queued before it. After that, idling the main looper delivers onPostExecute. This breaks if the fetch uses a different executor, which still needs checking. After that I assert the empty message is GONE, then carry on with the existing search and spinner checks. Those checks also prove the refreshed list still filters. I need to confirm that ActivityController and Robolectric are already imported.